The semantics node provider and several other classes type their callbacks as ChunkFunction and FontLoadJob. Those names are unclear. They are really plain one- and two-argument functions, yet the types tie unrelated code (accessibility, Room setup, font release, lifecycle helpers) to font- and chunk-specific names. The wanted outcome is for these callbacks to be typed by their arity with the standard Kotlin function interfaces. Any ordinary lambda or function object can then be passed, and the signatures say what they mean.

Today ActiveSemanticNodeProvider stores isActiveVirtualNode as a ChunkFunction and onAccessibilityFocusChanged as a FontLoadJob. Its other callbacks (accessibilityFocusedVirtualNodeId, inputFocusedVirtualNodeId, synchronizeBeforeQuery) already use Kotlin's Function0. The two odd types are probably just one-argument and two-argument function interfaces under unclear names. FontCloseable, ReleaseEntry, DatabaseHolder, ExifUtils.repeatOnLifecycle, ActionHandler and ProtoRequestHandler all use the same types. Callers of this provider can only hand in objects implementing those local interfaces, and a reader can't tell from the signature that the first is a predicate over a node id and the second a focus-change callback taking two arguments.

I'll switch the fields and constructor to Function1 and Function2, matching the existing Function0 use, and drop the now-unused imports. One option is a dedicated interface per callback. I prefer the generic arities because the other classes already treat these callbacks interchangeably: ActionHandler and ProtoRequestHandler implement the one-argument type directly, and FontCloseable casts stored values to the two-argument type before invoking. Every implementer and every cast site has to move together, otherwise a ClassCastException shows up at invoke time rather than at compile time. I still need to check the call sites of this provider. The null checks via getClass() stay as they are. A test should build the provider with plain lambdas and confirm that isActiveVirtualNode filtering and the focus-change callback still fire with the same arguments.